The route screen cannot handle its rest-rules callback. The callback it remembers is a function reference, but the code treats it as a ConnectionState before using it as a one-argument function. That cast can't succeed, so the screen breaks. The callback should pass through as the function it is.

In RouteScreenContent, the composer remembers a value o4. On first composition it is built as a bound function-reference object with task code 19. The code then reads it back as restRules through a cast chain of Function1 over ConnectionState. A function reference is not a ConnectionState, so that cast fails at the first recomposition or first composition. The cached object never reaches the rules callback. The class built with code 19 still needs a look, to confirm that it is a FunctionReferenceImpl-style reference and so implements both KFunction and Function1.

I'll cast through KFunction instead and add the kotlin.reflect.KFunction import. The ConnectionState step was never meaningful, so dropping it is the real fix. Keeping the KFunction step matches how other bound member references are read back elsewhere. It only holds if the object really is a KFunction. In the other renderer, TwinActionFunction now extends Lambda and loses its KFunction cast for that reason, which is why checking the code-19 class matters. A test should compose the route screen, recompose it so the remembered branch is taken, and check that invoking restRules reaches the view model without a ClassCastException.